The collection toolbar on the mapping map screen behaves wrongly. Several buttons do something other than their label: the close-curve, single-point, arc, reverse, complete, close and roll-back buttons each trigger an unrelated step, such as redo, undo or start. The suspended-work list and the warning about unfinished objects on exit read from a collection whose name says it holds completed actions, though it is meant to hold suspended ones. Each button should perform the action its label names, and the suspend list and exit check should clearly work from the set of suspended collect tools.

In the click handler, each toolbar case sends the click to a MapFeatureManager method that does not match the button. btnGeHe calls redoLastStep. btnGeDian calls undoLastStep, and btnArc calls undoLastPoint. btnReverse calls stopAction, btnComplete calls startAction, btnClose calls resetAction and btnRollBack calls pauseAction. A user pressing "complete" therefore starts an action, and "roll back" pauses one. Separately, showSuspendList and the exit confirmation both use getCompletedActions(). The manager's list field is called completedActions, yet it is plainly the store of suspended CollectTool instances that the user can pick up later. That name makes the wrong calls easy to write.

I'm fixing both by giving the intents their own names. In the manager, the field becomes suspendedActions. That file also gets a small tidy-up of numbered exception variables such as e2, e5 and e42, all renamed to e. In this activity, both the suspend list and the exit check read getSuspendedActions(). The buttons map one-to-one onto intent-named operations: closeCurve, startSinglePoint, startArc, reverseAction, finishAction, closeAction and undoAction. I could instead have kept the old generic methods and reordered which button calls which. But none of them reads as "close the curve" or "start an arc", so any such mapping would stay hard to check. Methods named after what the user asked for are the clearer route. I still need to confirm that each of these exists in MapFeatureManager with the behaviour its name implies.

The suspend list keeps its shape. It shows SuspendListEmpty when the count is zero. Otherwise it builds an items array of that size and casts each entry to CollectTool to look up its work definition. Both the count and the element lookup must come from the same renamed accessor, or the indices could drift. The exit dialog's condition is otherwise unchanged: it warns when there is a current action or at least one suspended action.

Other callers of getCompletedActions elsewhere in the project probably need the same rename, and I'll search for them. Tests should press each toolbar button and check that the matching manager operation runs. They should also check that suspending a tool makes it appear in the suspend list, and that the TipsUncompletedObjectExit prompt appears on exit while any suspended action remains.